The test fixture that builds a generated project zip can only write the main project XML. Devices that name a template file, such as a curtain whose template is "Cortina.xml", have no template in the archive. So tests cannot check how a room screen shows a device through its designer template.

I want a fixture project to be able to carry one or more device template files, each with its own designer components (buttons with labels bound to device functions), stored alongside the project XML. That lets the curtain flow be tested from the equipments tab and from its room.

Today GeneratedProject builds rooms and devices into a StringBuilder and serialises them through xml(name, guid). It then writes one zip entry, "Project/<name>.xml", via zip4j using a single ZipParameters with normal deflate and an external stream. There is nowhere to hold a template. A device declared with Template="Cortina.xml" therefore points at a file the archive never contains, and the room screen cannot render it.

I'll keep templates in an insertion-ordered map from file name to full XML, fed by a fluent template(fileName, components) method. That matches the existing builder style, so a test can chain it after room() and device(). The method wraps the caller's component markup in a fixed skeleton: an SPage, one portrait SOrientation of 375 by 120, and an SSlidingPanel whose List holds the components. Each test then only supplies the SButton markup it cares about.

When writing, I open the ZipFile once and add the project XML first. I then reuse the same parameters, changing only the file name to "Project/Templates/<key>" for each map entry. The compression and stream settings carry over unchanged. That path is my guess at where the app looks for templates, and it still needs confirming against the loader.

A LinkedHashMap keeps entry order stable. Calling template() again with the same name overwrites the earlier content rather than adding a duplicate entry.

In the new test the template buttons carry labels but the bare panel does not. The panel probably reaches TemplateAdapter with a null text, and elementsToIgnore.contains(null) needs a guard there so it still gets counted.

The test should show that the equipments tab lists the curtain and that the slider follows reported analog 504. Close must send press and release on join 503, and the reported state must light the button. The room view must render the template, with its buttons driving the same joins.